History-Info entry selection picks the wrong entries once any index component has more than one digit. Indexes such as "1.9" and "1.10", or "2" and "10", are ordered as plain strings. As a result, finding the last segment, the oldest matching entry and the newest forwarding entry can return a stale hop instead of the real latest one, or the wrong earliest one. Indexes should be ordered the way they are meant to be read: dot-separated components compared numerically, so "1.10" comes after "1.9". This matters for correct reason handling and forwarding-cause detection in longer call histories.

Right now findLastSegment, the oldest-entry search over a list, and the loop that looks for a newer entry with a forwarding cause all compare HistoryInfo indexes with String.compareTo. That ordering is lexical. The existing comments even say so: "1.10" sorts below "1.9" and "10" below "2". So "last" really means "greatest string". Any call that passes through ten or more hops at some level breaks these searches. The cause is simply that the index is treated as an opaque string rather than a dotted sequence of numbers.

I want one shared comparator that all three call sites use, so the ordering stays consistent and the comments can describe a single rule. It splits both indexes on "." with a limit of -1, so trailing empty components are kept and not silently dropped. It then compares component by component, using Integer values when both parse. If a component is not numeric, Integer.valueOf throws NumberFormatException, and for that component I fall back to a string comparison. That keeps malformed indexes from blowing up the search. When all shared components are equal, the longer index sorts after the shorter, so "1.1" is newer than "1". Padding the strings or comparing lengths first would be more fragile with mixed depths, so I don't take that route. Very large components that overflow int also land in the string fallback, which is acceptable.

Tests should pin down a few cases. "1.10" must beat "1.9" and "10" must beat "2" in findLastSegment. A prefix must sort before its extension. The oldest-entry search must return the numerically smallest index. The forwarding-cause search must still pick the newest entry that has a cause. One more case worth covering is a non-numeric component, to confirm it falls back without throwing. Other code that orders indexes elsewhere in the project probably deserves a look too.